The two cell-range types in the HSSF model package are named with single letters, `b` for the concrete range and `d` for its base, so they are hard to read. Code that writes worksheet XML (dimension, pane, selection, merge cells, sort state, conditional formats, hyperlinks, data validations) uses them constantly, and so do the paste command, the hyperlink model and the sheet's merged-region API. Anyone reading that code has to remember which letter is which. I want both types renamed so their names say they are a cell range address and its base type. Behaviour and output must not change.

The worksheet writer formats ranges in many places. It calls the static `org.apache.poi.hssf.b.b.a(...)` on a new `b(firstRow, lastRow, firstCol, lastCol)` to get text such as A1 or A1:B2. It does this for the dimension element, the pane's top-left cell, the selection's active cell, merge cells, sort state and sort conditions, conditional-format sqref lists, hyperlink refs and data-validation ranges. In two places it uses the base type `d` instead. One is the first range of a data validation, which is typed as `d`. The other is the pivot-style coordinate list, which is built through `d.a(coordinates)`. Nothing in these names says which class is the concrete range and which is the base. That makes mistakes easy, especially because `b.a(b)` just delegates to `d.a`.

The need is readability, not behaviour. The concrete class gets a name that says it is a cell range address, and the base class gets a matching name that marks it as the base. I am keeping the package `org.apache.poi.hssf.b` so that no imports beyond the type names move. I am also keeping the fully qualified style this writer already uses. That way each call site changes only in the simple type name and nothing else in its shape. Switching the writer to imports would be tidier, but it would widen the change and could collide with other range types the file might bring in. I leave that for later.

I am deliberately not renaming members. The fields `a`, `b`, `c`, `d`, `e`, the static formatter `a`, and the string parser `a(String, HSSFWorkbook)` stay as they are. So do the accessor names used in the writer, such as `model.h(i)`, `conditionalRuleList.a(i)`, `record.a()` and `dataValidation.d(z)`. Renaming those as well would mix two concerns and make it hard to check that nothing changed in meaning. The constructor signatures keep their order: rows first, then columns. The paste command relies on that order and even carries a comment about it.

The overloads need care. The concrete class has a static `a` that takes the concrete type and one that takes a string plus a workbook. The base class has its own static `a` that takes the base type. After the rename, every call must still resolve to the same overload. The data-validation code types `range1` as the base class, so it has to keep the base name. The coordinate formatting has to keep calling the base-class formatter with a concrete instance. The private `writeConditionalRule` signature takes the concrete type and has to follow the rename.

Other code has to move with this. Both class files are renamed, and their constructors and the internal `parse` return types change with them. `PasteCommand` uses both types and casts the concrete one to the base. `SheetHyperlinks` imports both, stores the concrete type, and calls the string parser to classify link targets. `HSSFSheet` takes the concrete type in its merged-region methods. Other callers probably exist elsewhere, so I need a project-wide search for `hssf.b.b` and `hssf.b.d`, including bare imports, before I consider this done. A stale reference would fail the build rather than misbehave.

For testing, compiling the project is the main check. Beyond that, a round-trip test should write a sheet that has merged cells, a frozen pane, a selection, a conditional format spanning several ranges, a hyperlink and a list data validation. It should then assert that the emitted refs (dimension, sqref, activeCell, mergeCell ref) are byte-for-byte what they were before. It should also check that a pasted merged region keeps its rows-then-columns orientation.